The gap cut through the spot's outline when `_foot` is above 2 is drawn with a bare `0` as its colour. Readers cannot tell that this means "transparent", i.e. punching a hole through both strokes. The colour should say so explicitly, with the drawing left unchanged.

When `_foot` exceeds 2, the code builds `_recspottmp`. It is centred vertically on `_recspot` with height `_foot`. It extends past the left and right edges by `(_spotstrokewidth + 2dip) * _stroke`. It is then filled with `DrawRect` on `_cvspnlview`, with the filled flag true. The comment says this rectangle cuts a gap through both the black and the coloured strokes. Yet the colour argument is the literal `(int) 0`, which only works if the reader knows that 0 is a fully transparent ARGB value. The intent lives in the comment, not in the call.

I want to pass `Colors.Transparent` instead. This is probably the same value, so the rendered gap should not change. The call now states the intent directly. The rectangle geometry, the filled flag and the stroke width of 1 stay as they are. No other call sites need to change. A check should confirm that the gap still appears through both outlines at the same size and position as before.